Reading a crypt container that has its nonce flag set currently fails with an UnsupportedOperationException, even though the writing side already puts a nonce block into the container. Containers with a nonce should be decoded and verified like any other, so that messages using nonces round-trip instead of being rejected outright by the codec.

Right now the decode path in CryptContainerCodec rejects any container whose nonce flag is set, next to the res20 check and before decryptAndVerify is reached. According to the existing write side, the nonce is stored as a 16-bit length-prefixed block placed between the IV and the payload block. Because the signature covers the bytes from the version byte through the payload, the nonce bytes are already inside the signed range. My plan is to drop the rejection, pass the nonce flag into decryptAndVerify, and call reader.readBlock16() right after the IV when the flag is set. After that the payload blob is read from the correct position, and the sniffed buffer is captured after the payload just as it is today, so signature verification also covers the nonce. That means nothing extra has to be fed to the verifier.

I am discarding the nonce value for now. CryptContainer probably has no field for it, and whether the result should expose it still needs a look. Containers without the flag must read exactly as they do today. A test should write a signed container with a nonce, read it back, and check that the payload matches and the signature verifies. A second test should flip a byte inside the nonce and expect verification to fail, and a third should confirm that non-nonce containers are unaffected.